The snooze-cancel code in OffSnoozeService names its PendingIntent p_alarmIntent. That reads as if it were the main alarm's intent rather than the snooze being cancelled. I want a name that says what it is, so readers don't mix up the two intents. Behaviour must not change.

The service builds a PendingIntent with getBroadcast using the id cast to int as the request code, snoozeIntent and flags 0. It then passes that to alarmManager.cancel before cancelling the notification. The comment already explains that it must match the original snooze PendingIntent by action, request code and component. The name p_alarmIntent undercuts that: the prefix is unclear and "alarm" suggests the regular alarm. A name built on "alarm" would keep that confusion. I'm calling it snoozeOperation, which ties it to the snooze and to the operation argument that cancel takes. It's the same kind of naming cleanup going on in the scheduling services.

This is a local rename only. The request code, the int truncation, the flags and the notification id lookup all stay as they are. A test should still show that after the off-snooze path runs, no pending snooze broadcast remains for that id.